Starting a new drawing leaves the previous drawing's layers in the area and only marks them as saved. Layers also flag themselves unsaved from inside their own drawing routines. A new drawing should start with no layers, and the unsaved-work state should not be set by the layers' internal add, fill, rotate and scale code.

Right now every mutating method in CamadaVetorial calls setSalvo(false) as a side effect. That covers the private adicionar, the fill that creates a Preenchimento, and the rotate and scale methods that end in redesenharBuffer. CamadaTexto does the same when it adds, rotates or resizes text. Because of this, any code path that reaches these methods marks the layer dirty, whether or not the user made the edit. Loading or rebuilding a layer probably does this too. Programa.novo then has to undo it by walking the layers and forcing setSalvo(true). Even so, the old layers stay in the list.

I'm dropping the setSalvo(false) calls from both layer classes so they only draw and keep their objects. novo will clear area().getListCamada(), because a fresh drawing has no layers and so nothing to save. With that, the loop that forced the saved state isn't needed. Whatever should mark work as unsaved probably belongs where user actions are handled, in files I still need to check. I also need to find any other callers that relied on these implicit flags. A test should check that novo leaves the layer list empty. It should also check that adding, filling, rotating or scaling inside a layer no longer changes its saved state by itself.